In full-screen playback, the controls sometimes hide too early after being shown again, as if the hide countdown ticks faster than once a second. Also, when mute is saved from a previous session, the volume button shows muted but the first tap does not unmute. Both should behave consistently.

Each time the control transitions to shown, the code posts WHAT_SHOWN_CONTROL and then WHAT_SHOWN_TIMEADD. TIMEADD probably reposts itself once a second to advance the shown-seconds counter. If a previous TIMEADD chain is still pending when the controls are shown again, a second chain starts alongside it. The counter then advances twice per second and the controls hide early. Each extra re-show could add another chain. I will remove any pending WHAT_SHOWN_TIMEADD messages before sending the new ones, so only one chain ever runs. I prefer this to keeping a flag that tracks whether a chain is running, because removeMessages cannot fall out of sync. SmallScreenPlayControl has the same pattern and needs the same fix.

Separately, when AppPreference.hasMute() is true at setup, the code sets the muted icon but never sets mIsMute. The click listener probably reads mIsMute, so the first tap mutes instead of unmuting. I will set mIsMute to true in that branch. Tests should check two things. Showing, hiding and showing the controls again should leave only one TIMEADD chain running, with the hide happening at the normal time. With mute saved, the first tap should unmute.